The chart report-item examples and their tests each repeat the same setup boilerplate: build a design config, start the platform, and open an English session to create a blank report design. This is duplicated in several places. The copies can drift apart and they clutter every example. The wanted outcome is one shared way to get a fresh design that all of them use.

In DataSourceExample.main, the code builds a DesignConfig, calls Platform.startup with it, and then creates a design through a new DesignEngine and a ULocale.ENGLISH session handle. OptionsExample, DrillExample.main, ActuateChartItemUtilTest, ActuateChartGeneralHelperTest and ChartDrillUtilTest all repeat the same sequence. Every one of them already calls DrillExample.createCubeChart. So DrillExample is the natural place for a public static factory that starts the platform and returns a new ReportDesignHandle. I prefer that over a separate test-utility class, because the examples are production-side code and can't depend on test sources.

With the factory in place, DataSourceExample just asks DrillExample for the design. The DesignConfig, DesignEngine and ULocale imports are no longer used and go away. The Platform import stays, since main probably still uses it elsewhere, and that needs a check. The factory throws BirtException, and main already declares Exception, so nothing else changes. The existing tests keep exercising the same path through the shared helper, so no new test is strictly required.